The coroutine runtime code is hard to read. ContinuationBase keeps its intercepted continuation in a field named `affect`. CollectLambda's receiver, its scope parameter and its suspension marker use opaque local types rather than the standard Kotlin and kotlinx.coroutines ones. The code should name these pieces for what they are, so readers and tests can follow and use them directly. Runtime behaviour must stay the same.

ContinuationBase stores the intercepted continuation in `affect`. In `k()` it releases that continuation through the disposable handle held in its state, then resets the slot to `b2.b_2.a`. Renaming the field to `intercepted` matches what it holds. Inside `k()` the local of the same name shadows the field, so the final reset has to go through `this.intercepted`, or it would target the local `val`, which cannot be reassigned. CollectLambda takes `F1.o_2` and `n2.y_2` where it evidently means a send channel and a coroutine scope, since the test already builds a `CoroutineScope`. It also compares against `a2.a_2.COROUTINE_SUSPENDED`. I switch these to `SendChannel<Any?>`, `CoroutineScope` and the intrinsic `COROUTINE_SUSPENDED`. That means the intrinsic must be the same marker that `source.p` returns, which probably holds but is worth confirming. I also drop the cached `state` local and read `label` directly. This is safe because nothing in between changes it.

Callers of `affect` and any other code that builds CollectLambda still need checking. The tests should keep pinning three things. After `k()` the handle is released and the slot holds `b2.b_2.a`. The first invoke returns `COROUTINE_SUSPENDED`. The channel then yields 1 and 2 in order.